List rows across the wallet UI get their position in a list (single, first, last) from a type called `SheetValue`. That name belongs to bottom-sheet state and has nothing to do with list position. `UiHelpers.TabRow` uses yet another name, `ItemPosition`, for the same idea. The split naming makes the row helpers hard to read and easy to misuse. The wanted outcome is that every list-row helper and call site takes one clearly named list-position type from the UI models package, with rendering left unchanged.

Today `UiHelpersKt.ExpandableItem` takes a `SheetValue` parameter. When it draws its row it passes `SheetValue.Single` to `ComposeHelpers.listItem` as the position. So a type whose name says bottom sheet is really carrying a row's place in a group. The same thing happens in `WalletUiKt`, in `SelectionComposable` with `Pending.position`, in `ComposeLambda2` and in `TransferAmountInput`. The Kotlin `TabRow` uses `ItemPosition` for the same concept. That mismatch is the problem: the position enum is badly named and spread over two names.

I could add a typealias or keep `SheetValue` and only write docs, but that leaves the confusing name at every call site. I prefer one enum, `ListPosition`, in `com.brireria.android.ui.models`. It keeps the Single, First and Last members the callers already use. In this file that means importing it, retyping the `ExpandableItem` parameter, and using `ListPosition.Single` in the `listItem` call. I keep the parameter name `sheetValue` so the change stays small.

Composer change tracking relies on enum ordinals; `TabRow` reads `position.ordinal`, for example. So the new enum probably needs the same member order as the old types, and that is worth checking. `ComposeHelpers.listItem`, `SizedCard.show`, `ListSections.section`, `StoreUtils.row`, `Composition.renderRow` and `Pending.position` also need their signatures retyped, in files I still have to look at. A test should check that each position still gives the same row shape and that recomposition skipping behaves as before.